The multiples screen code refers to its result-item binding through an unclear type named s7.e_2. It reads that type's fields as responseCounter and statisticsCache, and one of them has to be cast to TextView before use. Those names do not match what the views show, which is a performance timing and the multiples list. The code should use a properly named, typed binding for the multiples result item, so that the elapsed-time update and the multiples text are easy to read and to maintain. Behaviour must stay the same.

ElapsedTimeCoroutine holds a MultiplesFragment and an s7.e_2 view. When it resumes and owner.showPerformance is set, it formats the elapsed seconds with the pattern "#.###" and writes them, after the performance label, into view.responseCounter. Otherwise it hides that view. It then strips a trailing ", ...}" from the text in statisticsCache and appends the suffix. statisticsCache is typed loosely enough that it needs a TextView cast on every read and write. The names hint at a history DAO or cache, and another file even imports s7.e_2 under the alias HistoryDao. Both are misleading: these are simply the performance label and the multiples text of the result item.

I plan to replace s7.e_2 with ItemResultMultiplosBinding and use its textViewPerformance and textViewMultiplos fields. Those fields are already TextViews, so the casts and the TextView import are no longer needed. I prefer swapping the type over keeping s7.e_2 and renaming its fields, because the item has a layout binding, and typing against it removes the casts and the HistoryDao alias altogether. The same type has to go through MultiplesCountClickListener's receiver field and constructor, and through the storeResult extension's binding parameter, since the binding is passed along that chain into this coroutine. Any remaining creators of the binding still need a look.

The logic itself stays the same: the same condition, the same format, the same suffix handling. A test should check three things: the performance text ends in "s" when showPerformance is true; the view becomes GONE when it is false; and a text ending in ", ...}" has that tail replaced by the suffix, while other text just gets the suffix appended.